After I pick a bit rate in the export settings and then switch to another resolution, the bit-rate list refreshes and shows nothing selected, but the old bit rate is still kept. Switching resolution should clear the bit-rate choice until a new one is picked.

Right now `applyResolution` stores the new resolution in `selectedRef`. It fills the bit-rate adapter with `resolution.bitRates` and attaches a `BitrateUpdater` over `bitrateRef`. It never touches `bitrateRef`, so that ref still holds a value chosen from the previous resolution's list. The adapter clears its selection once it gets the new list, so the UI shows no choice while the ref still has one. I'll reset `bitrateRef.element` to 0 in the same place, before the list is replaced. A comment will record that 0 means no bit rate is chosen until the user picks one. How the export path treats 0 still needs a look.

`BaseSlideShow` is also moving from static helpers to members. `videoFramesAdapter` becomes a public `BitRateAdapter`, so I read `show.videoFramesAdapter` directly instead of calling `BaseSlideShow.getVideoFramesAdapter`. The listener becomes an assignment to `onItemSelected`. A test should pick a bit rate, switch resolution, and assert `bitrateRef` is 0. Then it should pick a new rate and assert `bitrateRef` holds it.